In the region chooser, picking a province that has no cities, or a city that has no districts, leaves stale state behind. The deeper level and the old city or district selection stay in effect from an earlier choice. The chooser should then report the region only to the level that actually exists. The hidden spinners should also really be hidden.

Today, when a province is selected, provinceId is updated and getCityList is called. If it returns null, only cityView is hidden. The detail level stays wherever it was, for example REGION_CITY or deeper from a previous province. cityId and districtId keep their old values, and districtView can stay visible. The city handler has the same gap: when districtList is null or empty it hides districtView but leaves the detail level and districtId as they were. So anything that reads the selection can combine the new province with an old city or district.

The fix is to reset state in those empty branches. This mirrors what the non-empty branches already do with setDetailLevel. For a province with no cities I set the level to REGION_PROVINCE, null out cityId and districtId, and hide both spinners. For a city with no districts I set REGION_CITY and clear districtId. A test should switch from a province with cities and districts to one without cities, then check the level and that the city and district ids are null. It should do the same for a city without districts, covering both the null list and the empty list.